Several classes in the Android client keep dependencies they never use. GetCurrentUserInteractor takes and stores a UserDao it never reads, and similar unused fields sit in mappers, presenters and helpers. Clean these up so each class holds only what it actually uses, with no change in behaviour.

GetCurrentUserInteractor is built by the chat list and chat room fragment modules from a TokenRepository, the current server string and a UserDao. It stores all three, but only the token repository and current server feed the lookup of the signed-in user's id. The UserDao field is never read. I want to drop it from the constructor, the field and the import. The same kind of dead wiring exists elsewhere: RoomUiModelMapper takes a TokenRepository, a server URL and a PermissionsInteractor it doesn't need, and several presenters store fields they never touch.

Changing the constructor signature means both fragment modules have to call the two-argument form. I'm leaving their provider method parameters, including UserDao, as they are for now, so the Dagger graph itself stays unchanged. In the presenters, where the constructors are called from elsewhere, I'll keep the parameters and only drop the unused fields. The compile is the main check. A test should confirm that the current user id still comes back for the current server and that null still comes back when there is none.